The risk-approval notice handling for 惠e贷 credit applications breaks on ordinary inputs. A rejection notice that carries no annual rate or maximum amount makes saving the approval record fail, because those values are always parsed. When processing then fails, the error path marks the application rejected even if it already has a final result such as passed or cancelled. An exception with no message also crashes the error handler itself. Rejections without figures should be recorded, final states must not be overwritten, and every failure should leave a usable refuse cause.

Today `insertCreditApproveInfo` builds a `NlsCreditApprovalInfoVO` from the incoming notice and calls `new BigDecimal(...)` on `getAnulIntRt()` and `getMaxAmt()` for every result. Its own comment says this happens even for rejections. A notice with `AprvlRsltFlg` "N" has no approved rate or ceiling to report, so it can easily leave those fields empty. A null value throws at construction, and so does an empty string. Recording a rejection therefore fails on exactly the notices where the fields are least likely to be filled in.

The failure then drops into the catch blocks. In the first one the record is reloaded by `queryByLmtApplySeq` and, if it is non-null, forced to `REJECT` with a truncated cause. The reload means any fields set on the earlier copy before the failure are discarded, and only the state and the cause change. If the application is already `PASS`, `REJECT`, `CANCEL` or `REVOKED`, perhaps from an earlier notice or a manual action, a later processing error overwrites that outcome. I want that branch to leave finished applications alone. So I'll add a small private helper next to `isApproveAccess` that returns true for those four `NlsApplyStateEnum` values, and extend the existing null check with it. Checking only for `REJECT` would still let a passed or cancelled application be flipped. A helper that names the idea of a final state reads better in the condition than four comparisons inline.

The generic `catch (Exception e)` has its own problem. It calls `e.getMessage().length()`, and many runtime exceptions, a `NullPointerException` among them, carry no message. The handler then throws a new NPE, which replaces the real error before the state is saved. I'll compute the cause text once, falling back to `e.toString()` when the message is null, so there is always something readable. The truncation rule stays as it is: anything longer than 50 characters keeps its first 49.

For the two numeric fields I'll treat null and the empty string as absent and store null; any other value is still parsed as before. I considered defaulting to zero. But a zero rate or zero maximum amount looks like a real approval figure, and anything downstream would read it as one, so null is the honest value. The comment above the rate line needs to say this. The code keeps storing `RfsCd` and the refuse message for every non-Y result, so rejections still carry their reason.

Some edge cases remain. A value made only of whitespace is neither null nor empty, so it still reaches `new BigDecimal` and throws. The same goes for any non-numeric text; I'm only widening what counts as absent. I should also check whether the approval table's rate and max-amount columns allow nulls, and whether any report or later step reads them without a null check. That needs a look elsewhere in the project.

Tests should pin down four things. A rejection notice with null or empty rate and amount saves an approval row with null in both fields and no exception. A notice with valid numbers parses them as before. An application already in each final state keeps that state when the first catch path runs. An exception with a null message ends with a refuse cause built from its `toString()`, cut to 49 characters when it is longer than 50, and a `BizException` is still thrown to the caller.